TrackResetCoroutine's names mislead readers. Its field is called trackId and its method reset, yet the coroutine deletes exactly one point by its id, as RemovePointClickListener uses it. The names should say it deletes a single point, so nobody mistakes it for clearing a whole track.

Right now TrackResetCoroutine holds a Long named trackId. invoke delegates to a method called reset, which calls repository.routeDao.deleteById(trackId). The existing comment already admits that trackId is really the id of one point, deleted alone, and that the class is launched from Java (RemovePointClickListener) with a trailing null continuation. The only thing wrong is the naming. I am renaming the field to pointId and the method to deletePoint, and updating the comment to match, rather than just adding more explanation. The comment already explains it, and that has not been enough.

Behaviour must stay identical. The secondary constructor that takes a Continuation keeps the same shape, so the Java launch site keeps compiling. The deleteById call is unchanged. The class name stays, because renaming it would touch the Java caller. I should still search for any callers of reset and update them; probably none exist besides invoke. A test should pin down that invoking the coroutine with a point id deletes just that row through deleteById.